This screen's view model reaches its shared helpers through several differently named entry points: one to create the state flow, one to get the coroutine scope, and one to test for blank text. Other view models are moving to common helpers. This one should follow, so the screen keeps the same initial state, background loading and close behaviour while the code stays consistent and easier to maintain.

Today the ScreenViewModel constructor builds its AdjustmentState and wraps it with SearchField.b. It then launches ScreenLoadCoroutine and ScreenRefreshCoroutine through Launcher2.g, using the scope from LogUtil.scopeOf(this). The close path treats the form as untouched when current.h is empty and StringBlank.M(current.g) holds, and in that case calls b() on the PurchaseViewModelOwner directly. I plan to switch these to SearchField.stateFlowOf, z39.e(this) and StringUtils.isBlank. Related view models such as MemberReportsViewModel and ListViewModel are getting the same scope and state-flow calls, so this brings the screen in line with them. The name z39.e is unclear, but it is what the neighbouring view models now use. Both launches need the same scope the old call returned, so the jobs keep running in this model's lifetime.

The risk is a quiet change in meaning. I still need to check that StringUtils.isBlank treats whitespace-only and empty text the way StringBlank.M did. If it does not, a user who typed only spaces would get the close prompt instead of closing directly, or the reverse. I also need to confirm that the new state-flow helper returns the same kind of mutable cell that the later getValue and update calls expect. Tests should cover three things: the initial state values, that both jobs start after construction, and that closing with empty h and a blank or whitespace g calls b() without setting the close-request flag.